The view model map in ServiceModule is keyed by short, unreadable strings such as "pa.j" or "Fa.Z" that say nothing about which screen's view model each provider builds. Lookups by view model class name therefore do not line up with what the binding factory now builds, such as style.StyleSelection or exterior.ExteriorRedesignViewModel. The free-generations loader builders also still cast to the old GenerationsRepository type. Each map entry should be keyed by the name of the view model it provides, and the loader should receive the free-generations repository type used elsewhere in the app.

Right now getHiltViewModelMap fills a builder sized for 19 entries and wraps it in LazyClassKeyMap. The keys are opaque strings like "pa.j", "sa.A" or "Wa.h". That map is keyed by class name, and these strings do not match the classes the binding factory constructs. Case 0 of BindingFactory builds style.StyleSelection and case 1 builds exterior.ExteriorRedesignViewModel, while the map still says "pa.j" and "sa.A". A request for a view model by its class probably finds nothing, or the wrong provider, so the map keys have to match the real class names.

I go through the entries in their existing order and give each key the class its provider builds. fetcherBinding maps to style.StyleSelection, retryBinding to exterior.ExteriorRedesignViewModel, taskBinding to app.foreground.GenerationViewModel, and so on down to serviceBinding and zoom.ZoomImageViewModel. The provider field names such as fetcherBinding, clientBinding and timerBinding are unclear and unrelated to the view models behind them. Renaming them would touch far more code than this fix needs, so I leave them and change only the keys. The builder's expected size stays 19, and the order of puts stays the same, so each provider still pairs with the same slot.

Two entries need care. limitBinding keeps the key "Aa.i" for now, and I have not checked it against the class its provider builds. bridgeBinding goes from "za.l" to "za.l_2", which is still not a readable class name. Both still need a look against what BindingFactory actually constructs for those ids. Two view models share the simple name MainViewModel, one in styles and one in app.mainui. Their keys must keep the package prefix, or the map builder's buildOrThrow will fail on a duplicate key. The same applies anywhere a short name could collide.

The second issue is the repository type. newExecutor and newRetryExecutor both build a FreeGenerationsLoader and cast generationsRepositoryProvider.get() to GenerationsRepository. Elsewhere the app component and BindingFactory now import FreeGenerationsRepository, and the loader probably expects that type. A cast to the old interface either fails to compile or fails at runtime, depending on what the provider holds. The fix is to import FreeGenerationsRepository and cast to it in both builders. The variant arguments, 0 for newExecutor and 2 for newRetryExecutor, stay unchanged, and so does the dispatcher from CoreProviders.provideDispatcher. Another option is to change the component's provider to return the concrete type so no cast is needed. That reaches into the component, though, and BindingFactory relies on these builders for cases 1, 6 and 13, so I keep the change local to the cast.

Other places must agree with this. BindingFactory's constructor calls have to produce exactly the classes the keys name. The component's generationsRepositoryProvider must hand out something that really is a FreeGenerationsRepository. Any code that looks up view models by the old short strings probably needs updating too, and I should search for those literals before calling this done.

A test should build the map and check that it holds 19 entries. It should check that every key except the two open ones names a real class, and that resolving each provider yields an instance of the class its key names. The two MainViewModel entries in particular must resolve to their own packages. A second test should call newExecutor and newRetryExecutor and confirm that each returns a FreeGenerationsLoader without a cast failure, built with variants 0 and 2 respectively.